Two parts of Discovery do less than they should. Tapping a slide in the Discovery carousel does nothing. The online song lists, such as a chart opened from Discovery or search results, stop at the server's first page, so songs beyond it can never be reached. What I want: tapping a video slide plays that video and records a banner-click analytics event carrying the video id. Reaching the end of a chart or search list should load the next page, and keep doing so until the server has no more. After a configuration change, the list should start again from the first page.

Today the carousel in DiscoveryFragment inflates an item per slide with a title and cover and nothing else. SongListActivity sets up its RecyclerView with an adapter and observers for the items and the layout status, but it never asks the view model for more. So the view model's loadMoreItems is never called from these screens. I'll give each carousel item a click listener that captures its position, taken from the carousel's child count at the moment the item is inflated. That position is used to look up the slide through getCarouselItemAt. Only slides of type BANNER_VIDEO act: they fire eventClickDiscoveryBanner with the video id and play a MusicEntity of type MUSIC_TYPE_YOUTUBE through NavigationHelper.playVideo. The slides carry no playlist id, so other types should do nothing rather than guess.

For paging I'll use one scroll listener in SongListActivity, so every subclass gets it. It calls loadMoreItems when the list can no longer scroll down. Two guards keep it from firing too often: an mLoading flag stops repeated requests while one is in flight, and an mNoMore flag, set from getNoMoreDataEvent, stops requests once the server is exhausted. That same event is what clears mLoading, so I have to check that the view model posts it after every page, not only the last. An empty or not-yet-loaded list must not trigger a load.

In DiscoveryTest the carousel check extends the existing Discovery test. It clicks the second carousel child, then asserts the playing video id "v0000000009", the YouTube music type, and a FirebaseAnalytics log line starting with "event click_discovery_banner" that contains that id. The chart test needs an ActivityController instead of the start helper so it can recreate the activity. It reads the first page's count and reaches the last row, which probably scrolls it into view. It then waits for two more rows, since the chart has 12 songs in all, and checks that "Quiet Station" comes second among them.

After recreate, the list should fall back to the first-page count with "Last Train" on top, and the existing row taps must still work. For search, "o" matches 34 songs. Reaching row 9 should bring the count to 20, which shows that a further page arrives.